The screen driver's tap step can only hit a view by the text it shows, so icon-only buttons with no text can't be tapped from a step script. Scripts need a way to tap such a button by its view id name so those flows can be driven.

Today the finder that "tap:TEXT" relies on matches a view only when it is a TextView whose text starts with the given string, or a CompoundButton whose shown text does. An ImageButton or any plain view with only an icon never matches, so whole screens stay unreachable. The "type:" step already accepts an id name, and there is an idName helper, so the natural move is to let a tap target written as "#NAME" match the view whose resource id name equals NAME. I'd rather not add a separate step keyword, because every other step falls through to tap anyway.

A few edge cases matter. A view with no id has getId() of -1 (View.NO_ID), so I only look up the name when the id is positive. I also check that getResources() is not null before calling idName, because the lookup needs resources. The match on the name is exact equality, not a prefix match like the text match. A text-shown view whose label happens to start with "#" still matches by text first, and the id branch only adds matches. I should also update the step javadoc. A test should tap an icon-only button by "#id" and check that a view with no id is skipped without throwing.